The view holders build their lazily looked-up child views through an in-house helper (`k_2.b` here, `LazyFactory.create` elsewhere) rather than Kotlin's standard `lazy`. The helper's name is unclear, and readers have to check what it does before they can trust that each property is resolved once on first access. I want these holders to use the standard library's lazy delegate instead, while each property keeps its declared type and returns the same view for its `R.id`. Swapping the construction mechanism should change nothing callers can see.

In `LazyUserListItemViews`, each of the eight view properties is an `r_2<T>` built by `k_2.b` with a lambda. The lambda calls `itemView.findViewById` with a fixed `R.id`: `name`, `company_name`, `department`, `title`, `card_image`, `user_icon`, `status_view` and `subtitle_view`. The class comment says that `R.id` decides which view each property returns, so those pairings must not move. The point of the change is readability: `k_2.b` is an unclear name for what is probably a plain lazy initializer.

I'll replace every `k_2.b { … }` with the standard `lazy { … }` and drop the `rd.k_2` import. I'll keep `rd.r_2` and leave the declared types as they are. This only compiles if `lazy`'s `Lazy<T>` can be assigned to `r_2<T>`, so `r_2` is probably an alias or supertype of `Lazy`. I'll confirm that rather than assume it. I'm not changing the types to `Lazy<T>` or switching to `by` delegation here, because the other overrides probably read `.value` and rely on the current declared types.

One edge case is synchronization. Standard `lazy` defaults to synchronized initialization, and whether `k_2.b` did the same still needs a look. For main-thread view access it shouldn't matter. The same swap runs through the other holders, both the `k_2.b` call sites and the `LazyFactory.create` ones. A test should pin down that each property returns the view for its own id, and that the lookup happens only on first access and is then cached.